The play-button handler in BaseSearchFragment casts the adapter item to Song, then casts the copied list to ArrayList<Song>. The casts add noise and an unchecked-cast warning. The handler should stay as readable as the rest of the fragment and behave the same.

When btn_play is tapped, the handler reads adapter.data[position] and casts it with as Song. It marks the item as playing. It then copies adapter.data into a local songArrayList and passes that to mainActivityViewModel.setPlaylist with a second cast to ArrayList<Song>. The casts only make sense if adapter.data is not already typed as Songs. I expect the adapter's element type is Song, so that is what I'm assuming here. If so, both casts are redundant, the generic one raises an unchecked warning, and the Song import exists only for them. I'll check that the adapter's type really gives Song before I rely on it.

My fix is to drop both casts and the temporary variable and pass ArrayList(adapter.data) inline. That still passes a fresh copy, so the existing comment still holds: later paging or a new search does not change the playlist. Removing the import follows from that. A test should check that the playlist is a separate list from adapter.data and that currentSong is the tapped item with isPlaying set.